The OTP response handling in registration is hard to read and maintain. It refers to a field type called `l_2` and calls methods like `r(...)` and `h(...)` on view-model fields, and it reads the server outcome through `getStatus()`. Other response handlers in the app describe the same outcome as a result flag. Anyone tracing how an OTP reply updates the form has to guess what these calls mean. The handler should use the standard data-binding and LiveData names and the result-flag accessor, consistent with the neighbouring handlers. Its behaviour must stay exactly as it is.

The handler takes a `BaseResponse` and branches on its status string. In the first branch, "1" writes the message into `errorText`. It then either resets the email flags and fires `resultEvent`, or disables the email and OTP inputs and fires `emailOtpMessage`, and finally clears the matching code field: `otpInput` for email, `mobileOtpField` otherwise. "2" also writes to `errorText`, and anything else goes to `showErrorText`. The default branch sets the email or mobile enable flags on "1", sends "2" to `errorText`, and sends other values to `showErrorText`. A null response falls through to `showErrorText`. None of that logic is in question. The problem is that it is expressed through names whose meaning is unclear.

I want the code to use the names its types actually expose. `l_2` becomes `ObservableField`. The `r` calls on observable fields become `set`. The `h` calls on the event fields become `setValue`. The status accessor becomes `getResultflag()`, which the tabs `ResponseHandler` already uses on `DataResponse`. I could add a local alias or wrapper instead, but that would add one more indirection on top of an unclear one. Using the real names keeps this handler readable next to the login and camp handlers, which get the same treatment.

The comparisons must stay exactly as they are. This handler uses `equalsIgnoreCase` for both "1" and "2", and I am not normalising it to match `equals` elsewhere. The local `field` variable is typed as a raw `ObservableField`, so `otpInput` and `mobileOtpField` both need to be that type. That is probably true, but I will check their declarations on the view model. `getResultflag()` on `BaseResponse` has to return the same server value `getStatus()` did. Every other caller of the old names across the project also needs updating, since renamed members will not compile otherwise. Some calls, such as `sessionMessage.r` in the camp handler, may still need a look.

A test should pin the observable effects for each status. For "1" with email, it should check the `errorText` message, the email flags turned false, `resultEvent` TRUE and `otpInput` emptied. For the non-email case, it should check `mobileOtpField` emptied and `emailOtpMessage` TRUE. For "2" it should check `errorText`, and for other values it should check the `showErrorText` path. The same cases should be covered for the default branch and for a null response.